The course-end dialog tests don't prove what a user actually experiences. They click buttons by calling performClick on views found by id. That succeeds even when the button is hidden, zero-sized or covered. They also never pin a language, so whether the Share button appears depends on whatever language a previous test left saved. The landscape case only asks the activity to rotate and never loads the landscape layout.

I want these tests, and the end-of-workout flow test, to tap controls the way a person would. They should run in English so Share is shown, put the language back afterwards, and cover both portrait and landscape. Closing the dialog with Share visible should be checked in both orientations.

Today DialogVideoCourseEndTest builds the dialog in showDialog, and its tap helper idles the main looper, sleeps past the dialog's double-tap guard, then calls performClick on the view looked up by id. performClick ignores visibility, size and overlap, so a button that is gone or hidden behind another view would still "work" in the test. The existing save-and-exit test calls setRequestedOrientation with landscape after reopening. That probably doesn't change the resources Robolectric resolves, so the landscape layout is never inflated. The Share icon (iv_video_shpae) is likely shown only for some languages, and nothing fixes the language. The result depends on stored state.

I'll route taps through AsUser.tapOnScreen, and use AsUser.onScreen to assert that the Share view is really displayed. Those helpers come from com.xq.test; how strictly they check hit-testing still needs a look. For language, LanguageHelper already exposes getLanguageLocal, saveLanguageInLocal and getLanguageListData. In setup I'll save the current LanguageBean, select entry 0 of the list (which should be English), and restore the saved bean in an @After. That is better than hard-coding a locale string or changing the helper's defaults. The setting is persisted, so leaving it changed would leak into other tests. Selecting the language before building the activity means the dialog inflates under English.

For landscape, I'll call RuntimeEnvironment.setQualifiers("+land") before reopening the dialog, so the land resources load. I'll keep setRequestedOrientation, since the app may react to it. In FinishWorkoutJobTest the same ideas apply. It gets a @Before that pins English, a restore in tearDown alongside the BLE cleanup, the qualifier set right after rotating and before onBackPressed brings up the end dialog, and its tap helper moved to AsUser.tapOnScreen. One edge case: a failing test must still restore the language, which @After covers.

I'll add a new test, closeShutsTheDialogWithShareShownInPortraitAndLandscape. It asserts Share is on screen, taps re_close, and waits with StandInUser.await until the dialog is no longer added. Then it switches to landscape, reopens, and repeats the same checks. That pins down that Share really appears in English in both layouts and that re_close is reachable by a real tap in each. The existing exit test then proves iv_save_exit works in the real landscape layout too.